When a Form is parcelled, the receiving side gets neither its form index nor its remote views, and it never gets the instant provider. The remote-view bundle is built and then discarded. Serialization needs to carry all of this so a form can be rebuilt intact after crossing process boundaries.

In the write-to-parcel method, the main bundle already holds the related bundle name, dimension, module name and callback error code, but it has no entry for formIndex. So the reader cannot get the index back. Further down, when remoteViews is non-null, the code wraps it in remoteViewBundle and then never writes that bundle to the parcel. It is dead work, and the views are lost. instantProvider is not written at all.

I'll put formIndex into the main bundle with putLong. For the views I'll write an int tag before the payload: 1 means a bundle holding REMOTE_VIEW follows, 2 means the instantProvider parcelable follows, and 0 means nothing follows. The tag matters because the reader has to know what comes next. Remote views take priority when both are set. The create-from-parcel or read side probably has to be updated to match this tag and order. A test should round-trip forms with views, with only a provider, and with neither, and check that formIndex survives.